The test suite repeats the same helper for building a list row through the list's own adapter in more than one test class. The javadoc of the old-target context shadow still tells readers to attach it per class with @Config, while every test now gets it from robolectric.properties. The row helper should live in one shared place, and the comment should say how the shadow is applied today.

Today HistoryTest and FavouritesTest each carry an identical private static row(ListView, int) that asks the adapter for getView(position, null, list). AppTestSupport.rowTexts does the same call inline. The shared support class already gathers launch and rowTexts, so the duplicate helpers belong there. I will add a public static row to AppTestSupport, have rowTexts use it, drop the private copies, and switch those tests to AppTestSupport.row. ReminderTest has its own row(Activity, int, int), which takes different arguments, so I will leave it alone.

The shadow is now applied to every test through robolectric.properties, and each test class's @Config(shadows = OldTargetContext.class) and its Config import are going away. The OldTargetContext javadoc would then tell readers to do something no test does, so it should point to the properties file instead. I should check that the properties file really names the shadow. If it does not, the alarm test that starts the service by its action would probably fail. No new test is needed. The existing history and favourites tests, which check delete-button visibility and row texts, should behave as before.